The JSON response converter is hard to read and awkward to call. It switches off lenient parsing and checks for leftover input through an unclearly named field and method, comparing against a bare number 10. Its `convert` does not declare `IOException`, so a failed read of a truncated or malformed body is not reported the way callers expect from I/O. I want the converter written against the reader's public API, with read failures reported as `IOException`. The body must still be closed either way, and trailing content must still be rejected.

Today `JsonResponseConverter.convert` builds a `JsonReader` over the body's char reader. It turns off leniency by assigning `reader.L = false` and reads the value with the adapter. Then it treats `reader.m0() != 10` as leftover input and throws `JsonIOException("JSON document was not fully consumed.")`. The names `L` and `m0` are unclear, and 10 is a magic number. The intent is plainly "strict parsing" and "the next token must be the end of the document". So I'll use `setLenient(false)` and compare `peek()` against `JsonToken.END_DOCUMENT`. I'm keeping the existing exception type and message for trailing content.

Both `peek()` and the adapter's `read` are I/O operations on the reader. The honest signature is `convert(Object) throws IOException`, so I'll declare it and let the checked failure propagate rather than disguise it. That ripples to callers. The test helper `convert` and both test methods need `throws IOException`. `ApiClient` calls this converter, and while I'm there I'll obtain its adapter through `GSON.getAdapter(TypeToken.get(type))`. Other callers of the converter probably need a look for the new checked exception too.

In the test, the "first element only" adapter is currently an anonymous adapter wrapped in a second `new TypeAdapter(...)`. I'll pass the anonymous adapter directly so the test exercises exactly the adapter the converter receives. The tests should pin down three things. The charset still comes from the content type. An adapter that leaves `[1,2]` half read still fails. A truncated `{"a":` now surfaces as an `IOException` rather than a generic `RuntimeException`. In both failure cases `closed` must be true, so the body is closed on every path.